The Robolectric screen tests keep their own copies of the same two helpers: one that waits for the next started screen and checks its class, and one that collects every shown text under a view. The copies differ slightly, one even takes an accumulator list. Each test class should rely on a single shared version, so a fix in one place reaches all the screen tests.

IssueScreens has a static next that clocks with Idle.clockUntil until peekNextStartedActivity is non-null, takes the Intent and asserts its component class name. It also has a recursive texts(View) that gathers the text of shown TextViews. LoginScreensTest and MineTabTest repeat next almost word for word. NotifyRuleScreensTest and TeamScreensTest repeat texts, and LibraryScreensTest has a variant that fills a passed-in list. Idle is already the shared test helper every class calls for clocking, so I'll make next and texts public statics there and static-import them, rather than building a new helper class or having classes import IssueScreens. TeamScreensTest's own helper also opens the activity, so it stays as it is.

The copies differ in one more way. IssueScreens checks the ViewGroup case with a separate if, and the others use else-if. A TextView is never a ViewGroup, so I'll take the else-if form and no result changes. The LibraryScreensTest callers drop their new ArrayList argument. Idle needs the assertEquals, Intent, View, ViewGroup and TextView imports, and probably List and ArrayList too, which I should check. The imports left behind in IssueScreens and the other classes still need a look, so I can remove any that are now unused. The existing screen tests, run unchanged in their assertions, are what should show that the shared versions behave the same.